The no-op callback classes used by the audio-question submit flow in Alpha15QnAnsStudentActivity have numbered names such as SubmitAudioQuestionNoOp2, NoOp4, NoOp5 and NoOp6. These names say nothing about which alert or which button each one serves, so anyone reading the submit-response handling has to open each class to work out its role. They should be renamed so each name states the alert situation and button it fills. Behaviour must stay exactly the same.

When the audio-question submission returns, the activity shows one of four alerts through UtilityFunctions.showAlertOnActivity, each with two callbacks. On success the first callback is SubmitAudioQuestionClearText and the second is SubmitAudioQuestionNoOp2. On token_expired the first is SubmitAudioQuestionLogin and the second is SubmitAudioQuestionNoOp4. The generic error branch passes NoOp5 and NoOp6, and so does the branch that handles a failed response. Every NoOp class implements () -> Unit with an empty body. The numbers carry no meaning, and the gaps in them tell a reader nothing useful.

I am naming each class after the alert it belongs to and the slot it fills. That gives SubmitAudioQuestionSuccessCancelNoOp, SubmitAudioQuestionTokenExpiredCancelNoOp, SubmitAudioQuestionErrorOkNoOp and SubmitAudioQuestionErrorCancelNoOp. I considered merging them all into one shared no-op, since they behave the same. I am keeping them separate for now, because a per-purpose name lets any one of them gain real behaviour later without touching the others. The two error alerts already share the same pair, so ErrorOk and ErrorCancel cover both of those call sites.

The classes live in their own files in com.garvitro.views, so each file moves and its class declaration is renamed along with it. Any other reference to the old names elsewhere in the project still needs a search, or the build will break. The change is only a rename, so no runtime behaviour changes. A compile check is the main safeguard. A test could assert that each alert path still receives callbacks that do nothing when invoked.